On the information list, reached from the news screen's second tab, pulling up to load more while the server cannot be reached loses that page. A later pull-up that works should fetch the page that failed, so the list ends with all rows and none missing.

The information list probably moves its page counter forward when a pull-up starts, or before the reply comes back. A failed request then leaves the counter one page ahead, and the next pull-up skips a page. The doctor list has the same flow and gets the same check. The useful fix is to advance the page only when a reply succeeds, not to reset the whole list after an error. The user keeps the first ten rows, and the next pull asks again for the page that failed. The screen code needs a look to confirm where the counter changes.

For the test I open news as "13600000023", switch to tab2, tap the second row and follow into InformationListActivity. There I assert that the first load gives 10 rows. Then I reuse ContentDoctorsTest.pullUpFailsThenWorks with 12 as the expected count. That helper sets the server down, pulls and settles, brings the server back, pulls again and waits for exactly 12 rows. A wrong page index would leave a different count and the wait would fail.